In the account-creation screen, every text watcher's beforeTextChanged override names its parameters start, before and count. That is misleading: Android's contract for this callback is start, count, after. The names should match the real meaning so readers don't misinterpret the values later.

CreateAccountFragment registers four anonymous TextWatcher objects, and each beforeTextChanged override declares its trailing parameters as before and count. The platform contract for beforeTextChanged is (s, start, count, after), so the second Int is the length about to be replaced and the third is the length of the new text. The current names borrow onTextChanged's before/count naming, which makes the second parameter look like "before" and the third like "count". Anyone adding logic would read the wrong values. Kotlin only checks override parameter names against Kotlin supertypes, not Java ones such as TextWatcher, so this likely raises no warnings.

The bodies are empty, so renaming to count and after changes no behavior. I keep the parameter order and types as they are and rename only. A plain rename is better than writing a shared helper watcher, which would be a separate refactor. I should check whether similar watchers in other files have the same mix-up. No behavioral test is needed beyond the build compiling cleanly.